Tapping the WeChat login button currently fires two handlers. One records the login time and the other sends a second auth request without recording anything. The tap should trigger exactly one handler, so login behaves predictably. Separately, the location helper is stopped in onStop but never restarted when the activity comes back to the foreground. It should resume when the user returns.

Right now R.id.weixin_login carries two @OnClick bindings. weixin_login() records weixinLoginTime, and doWXLogin() calls WeixinAuth.sendAuthRequest() with no timestamp. The doc comment on weixin_login even notes this double binding. I'll take the binding off doWXLogin so it stays a plain public method bound to no view, and I'll update the comment to say so. I'm not deleting doWXLogin, because other code may still call it directly, and that needs a check. A test should confirm that one tap sets weixinLoginTime and dispatches only one handler.

For lifecycleHelper, the injected LocationProvider is started in onCreate and stopped in onStop. Once the activity is stopped and brought back, onCreate doesn't run again, so the helper stays stopped. Starting it again in onStart would also fire on first launch, right after onCreate has already started it. onRestart runs only on the stopped-then-restarted path, so that's where the extra start() call goes. I'll update the field comment to match. A test should drive stop then restart and assert the provider is running again.